The scan screen test that checks readings appear five to ten seconds behind the loader is unreliable. Its idle durations count from when the assertions run, not from when the activity's wait actually begins, so time spent during setup and the earlier checks shifts the window. The test should check the boundaries against the moment the wait starts, so that it passes or fails for the right reason.

Right now the test builds SYLAZA_Scan with setup(), asserts that lmain is GONE and lload is VISIBLE, checks the luck percentage, and then idles the main looper for a fixed 4999 ms, then 5001 ms more. That arithmetic assumes the clock is still where it was when onCreate scheduled the delayed reveal. The scheduling probably happens in onCreate, though, and whatever advances the Robolectric clock between onCreate and the first idleFor (setup itself, or looper idling while the activity is created and resumed) makes both checks drift. The "still hidden at just under five seconds" check could then see the reveal too early, and the second check would not really cover the ten-second limit.

I'll read SystemClock.uptimeMillis() just before and just after building the activity. The wait must start somewhere between those two readings. The first idle then runs until before + 4999, which is under five seconds for any start in that interval. The second runs until after + 10000, which reaches the ten-second mark for any start in the interval. That brackets the delay whatever the exact start turns out to be. I considered pinning the clock or pausing the looper, but that reaches into how setup drives the activity. Reading the clock keeps the test unchanged in every other respect, and the later visibility checks on lmain, lload and ivback stay the same.